Rebuilding a route URL mangles query values that are already percent-encoded: an escape such as %20 comes back as %2520. Separately, a URL whose only query parameter is source=app keeps "?source=app" after stripping. Both should come out clean, so links keep working after normalisation.

Right now the URI is rebuilt with the multi-argument URI constructor, passing getEncodedQuery(). That constructor quotes every '%' it sees, so any escape the query already carried gets double-encoded into %25XX. I don't want to change what is fed in, since the constructor is what handles the illegal characters. Instead, after building, I take getRawQuery() and turn each %25 followed by two hex digits back into %, then reparse with new URI. That substitution happens wherever "?" followed by the raw query appears in toString(), including a copy inside the fragment. A literal "%25" the user really meant comes back as "%25", since its doubled "%2525" collapses only once. If rawQuery is null, nothing changes. A failed reparse falls into the existing URISyntaxException handler.

The stripping helper removes "&source=app" and "source=app&" but misses a lone "?source=app" at the end or just before a fragment. I add a pattern anchored on a lookahead for # or end of string, so "a?source=apple" is left alone. Tests should cover %20 surviving unchanged, "a?source=app", "a?source=app#f", and "a?source=apple".